The provider factories under app.di.providers, starting with AnalyticsIDFirebaseRepoFactory, depend on unclear single-letter types (fl.b_2, fl.c_2, om.a_2) for the factory contract, the injected provider and the null check. Nobody can tell what these are, and the code doesn't line up with the standard Dagger and javax.inject APIs the rest of the DI setup expects. The factories should use the standard, readable dependency-injection types and keep their current behaviour.

AnalyticsIDFirebaseRepoFactory currently implements c_2, holds its UserIdProvider as an a_2<UserIdProvider>, and wraps the module's provideAnalyticsIDFirebaseRepo result in b_2.b. From how they are used, these are probably the factory interface, a provider wrapper and a not-null check. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep the same parameter order and logic; only the types change. A local shim that forwards to the real types would leave the unclear names in place, so I'm changing the types directly. Factory is still implemented raw here, as c_2 was, so I'm not adding a type argument in this file.

Every caller that builds this factory through create or the constructor has to pass a javax.inject.Provider. The sibling factories move the same way: GetEmailContentsUseCase, RevCatRepository, LogoutClearDataUseCase, ProvideBoatData and AnalyticsUserPropertyChangedListener_Factory. RevCatRepositoryFactory also switches BasePreferences to the prefs package. I still need to check that nothing else refers to fl or om types, and that the component wiring compiles once they are gone. A test should check two things: provideAnalyticsIDFirebaseRepo returns what the module produces for a given UserIdProvider, and it fails fast with a NullPointerException if the module returns null. That second case is the reason for checkNotNullFromProvides.